The loading-dialog helpers in DialogUtils still wrap every findViewById result in an explicit cast to LinearLayout or TextView. With the compile SDK the project now targets, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint probably flags them as redundant casts. The aim is to clean them up so that DialogUtils matches the cleanup being done across the codebase, without changing how any of the loading dialogs look or behave.

Each loading helper in DialogUtils inflates R.layout.loading and looks up R.id.loading_view with a cast to LinearLayout. The variant that shows a text tip also looks up R.id.tipTextView with a cast to TextView, then sets its text and makes it visible. After that, every helper builds a Dialog with R.style.loading_dialog and sets whether it can be cancelled: false in the first two helpers, true in the third. The casts are left over from when findViewById returned a plain View. Now that it is declared generically, the compiler infers the target type from the assignment, so the cast does nothing.

I'll drop the casts and leave the declared local types as they are: LinearLayout layout and TextView tvTip. The declarations keep the type visible and still drive the inference. Switching to var or widening the locals to View would change more than is needed. The same mechanical cleanup is going on in other classes, such as MenuAdapter, CommentTipDialog, QrCodeDialog, GuideActivity and AuthMercInfoActivity, so this keeps the style consistent.

There is one edge case. With the explicit cast gone, a mismatch between the XML and the declared type still fails at runtime with a ClassCastException, exactly as before. It just surfaces at the assignment through the inferred cast. So behaviour stays the same as long as loading_view really is a LinearLayout and tipTextView a TextView in the layout, which is worth a glance. The build must use an SDK where findViewById is generic, or this won't compile. A quick check that each loading dialog still shows, with the tip text appearing in the content variant, is enough to confirm nothing changed.